The calendar screen's flow for connecting an unconnected calendar through Google sign-in has no end-to-end check. If a user opens Calendar before linking an account, the app should get a Google code, send it to the backend's mobile-connect endpoint, reload the events and show the week. A test should guard this sequence so that a regression is caught before it ships.

The settings tests drive the app against a fake backend whose calendarEvents, preferences and calendarEmail are reset before each test. The backend's list of received requests is not reset, though. Any test that asserts on the exact order of calls would therefore see requests left over from earlier tests. So I clear backend.received in resetBackend first. I need to check that this list really is the recorder that lastRequest reads from.

The new test adds one event at noon today and sets the velo.google.account system property to ana@example.com. It starts the app, taps nav_calendar and waits for calendar_event_e_1. I clear the property in a finally block so it cannot leak into other tests. Then I gather every calendar request as method plus path with the query string cut off, because the from/to parameters vary. I assert the exact sequence: GET events, POST mobile-connect, GET events again. This pins down that the first failed load triggers a connect and that the connect is followed by a reload, with no extra calendar calls. I also check that the POST body carries a "code":"code-" value and that the backend stored ana@example.com as calendarEmail.